On date-based graphs, tapping a point shows a tooltip whose date can be wrong. The x coordinate of a point is kept at too low a precision for a date in milliseconds, so it gets rounded. The tooltip should show the exact date of the tapped measurement, with its value.

GraphView builds its points by casting each DataPoint2's x to float and storing it in GraphPoint.x, which is a float. A date in milliseconds is around 10^12, far past what a float's mantissa holds exactly. The cast therefore rounds the timestamp to a coarse step, and whatever reads the point back, probably the tooltip, formats a shifted time. That is likely why the test in GraphScreensTest only checks the value part of the tooltip today. I am widening GraphPoint.x and its constructor to double and dropping the float cast in GraphView, rather than rescaling dates to an offset. Rescaling would push a conversion into every caller. y stays float because it is in screen pixels. I will keep the ordering check that uses lastX, now as a double, as it is. Any other code that reads GraphPoint.x as a float still needs a look, since it will no longer compile or will narrow the value again.

The test should pin down the whole tooltip string at the right edge, not just the value. The expected text is the short date format of T0 plus 92 days, followed by ", 150.8". This way any loss of date precision shows up as a failure.